The source debug panel's "current effective ext" readout is wrong when no debug override is set. It should show the ext that the backend actually delivered for the title being debugged, so testers can compare it with their override.

Right now the panel lambda, in case 0, casts its `extra` to `SourceConfig` and falls back to `source.defaultExt` when `viewModel.overrideExt()` returns null. The label still says the value is what the backend delivered. The object passed in as `extra` is now a `CachedTitle`, though, so the cast itself no longer fits. The field that holds the backend-delivered text on that type is `configText`. I want the cast and the fallback to match the real object, so the label and the value agree. The override still wins whenever it is non-null, and the label choice based on `overrideExt()` stays the same.

Other call sites that use the debug view model or a comic item are being renamed alongside this (`getMessage`, `allKeys`, `requiredKeys`, `title`). The places that build this lambda still need a look to make sure they pass a `CachedTitle`. A test should check two things. With no override, the displayed ext equals `configText` and the label reads as backend-delivered. With an override set, the override is shown instead.